Two Debug menu items don't do what their names say. Clear Preferences only prints "clear preferences" and leaves every stored preference in place. Clear All Data and Preferences, with unsaved changes, shows the "Unsaved changes. Do you want to save?" question but deletes the user folders and stored preferences before it is answered. So Cancel doesn't keep anything, and Yes saves too late.

Clear Preferences should actually clear the preferences. For the combined item, Cancel should keep the loaded project, its folder and the preferences untouched. Yes should save the project first and only then clear everything.

Right now `clearPreferences` is only a print. `doClearSidebar` calls `clearAllData()` and then goes straight on to `straboMicroUtil.deleteUserFolders()` and `straboPrefs.clearPrefs()`. When `needToSave` is true, `clearAllData()` wraps the confirmation alert in `Platform.runLater`, so it returns at once, even when called from a menu action already on the FX thread. The folders and preferences are gone before the alert even appears. The save-then-clear from the answer then runs against a wiped state, and Cancel has nothing left to protect.

The smallest fix that keeps the existing flow is to ask the question inline when we're already on the FX application thread and keep posting it with `runLater` from any other thread. I need to check that the alert inside uses `showAndWait`. Otherwise running it inline still won't block. Once the question is answered before `clearAllData()` returns, `doClearSidebar` can read `needToSave` again. If it is still true, the user cancelled, and it returns without touching folders or preferences. I could make `clearAllData` return a boolean instead, but it probably has other callers, and the flag already carries the meaning. The Yes branch has to leave `needToSave` false after saving for the rest to go on. That is probably what the save path does, but I should confirm it, and check how the No answer leaves the flag too. `clearPreferences` itself just calls `straboPrefs.clearPrefs()`, which means declaring `BackingStoreException`.

In the debug menu test, the existing step checks that Clear Preferences prints its message and that `username` survives. That step now has to go. Actually clearing the preferences in the middle would break the later steps that rely on the signed-in user. I'll move that item to the end of the first test and assert that `username` and `currentProjectId` come back empty. I'll also update the class comment to mention the unsaved-changes question.

A new ordered test pins down the combined item. It signs in, points `localFileName` at a temporary `.smz` path and sets need-to-save. It fires the item and answers Cancel. Then the project folder under the strabo dir still exists, `username` is intact and `needToSave` is still true. It fires the item again and answers Yes. It waits until the `.smz` exists, `currentProject` is null and `username` is empty. Then the project folder is gone, and the zip holds `projectId/project.json`, which proves the save happened before the clear. The Exit test moves to order 3.